The AIGC detail screen keeps its timer running after the user leaves, whether they jump back to the album or the view is torn down. The timer should stop when the screen goes away, so it does not fire against a destroyed view or waste work.

AIGCDetailFragment holds a `timer` and has two exit paths. `gotoAlbum()` pops back to `aigcAlbumScreen` with inclusive set to false, which removes this screen. The view can also be destroyed some other way, such as back navigation or a configuration change. Nothing cancels the timer on either path. So its callbacks can probably still run after `binding` and the view are gone, which risks a crash or a leaked fragment reference.

I'm cancelling in `onDestroyView`, before calling super, because that covers every teardown. I'm also cancelling at the top of `gotoAlbum()` so the timer stops right away, not after the pop finishes. Cancelling twice should be harmless, though I still need to check what type `timer` is: a `CountDownTimer` or a `java.util.Timer`. If it's a `java.util.Timer`, it can't be scheduled again once cancelled, so I must confirm it gets recreated whenever a new view is made. A test should leave the screen and check that the timer callback never runs afterwards.